The registration and login worker threads call helper methods with meaningless numbered names like access$3900, which makes the flow hard to follow and maintain. They also pass null with a redundant cast. I want readable, self-describing calls, with behaviour left unchanged.

In GeneralRegisterThread, a successful POST to the /Register endpoint calls GeneralRegist.access$3900 before posting code 15 with the server result. Code 12 is then posted to close the loading dialog. It is unclear from the name what access$3900 does. The same pattern appears in RegisterThread (access$4500), GeneralRegistHandler (access$3000) and GeneralRegistClickListener (access$3200). I am renaming these to say what they do: markGeneralRegType, markAccountRegType, handleRegisterResponse and submitRegister. Each call keeps its place, so the register-type flag is still set before code 15 is handled.

I am also replacing every showMessage/postMessage(12, (Object)null) with a plain null. This only compiles unambiguously if there is no competing two-argument overload, so I still need to check the signatures. The declarations in GeneralRegist and AccountRegist, and any other callers of the old names, have to change together. A test should pin down that a successful registration still posts 15 and then 12, with the type already marked.